After the WeChat success dialog is recreated by the system (for example on rotation or after process death), it loses which diversion type it was showing. This can break its content or crash it, because the type must be non-null for the content switch. The dialog should keep and show the same type after recreation.

Right now DialogWeChatSuccess keeps diversionType only as an instance field. The comment on it says the type must be non-null, because switching on a null enum throws, and that it is assigned after construction. When the fragment manager recreates the dialog, it uses the no-arg path and nothing sets diversionType again. refreshContent in onCreateView then runs with null, which probably throws or shows the wrong section. I'll save the enum in onSaveInstanceState as a Serializable under a private key, and read it back in onCreateView before initView and refreshContent. That keeps the fix inside this file and doesn't change how callers set the type today. Using fragment arguments would be the other option, but that would mean changing every call site.

On restore I'll check the saved value with instanceof DialogWechatDiversion.Type rather than casting blindly. That way a missing or null entry leaves the field as it is instead of throwing. If diversionType is null at save time, putSerializable just stores null, and the check skips it on restore, so a null type on restore is still possible and can still crash the switch. A test should recreate the dialog (rotate, or use FragmentScenario.recreate) with each Type and check that the same layout is visible afterwards.